ConfigChangeListener carries redundant code. It calls toString() on property keys that are already String, and setTargetObject checks for null right before an instanceof test that already rejects null. This is a readability cleanup, and the listener's behaviour must not change.

In the property loop, the keys of the Hashtable<String,String> returned by YccGlobalPropertyConfigurer.loadProperties are already typed as String. Calling toString() on them before startsWith("jdbc.") does nothing, so I call startsWith directly on getKey(). The substring(5) that strips the prefix and the put into Properties stay as they are. In setTargetObject, targetObject!=null is redundant because instanceof Set is false for null. The existing comment already says so, which means the comment can go along with the check. The body still casts to Set and still carries the TODO about registering with the config centre. I am not implementing that TODO here.

The Class parser cleanup elsewhere follows the same pattern of removing redundant code. It has no functional link to this file. A test should pin down two things. A jdbc.-prefixed key lands in the Properties without the "jdbc." prefix, and other keys are dropped. Also, setTargetObject(null) and a non-Set argument both return quietly without throwing.